When a listener loses the network and picks the offline choice (离线收听) from the play dialog, the app's state reset also throws away the online-time tracking: the start time, the UID and the periodic online-time report all go. So the report sent when the user later exits from the offline download screen does not carry the real time spent online or the right UID, and the ten-minute reports stop early. Going offline should keep that tracking alive. The exit report should show the true online minutes and UID, and only the exit should stop the periodic report.

Today `TData.reSetTData` is the one reset used both on exit and on going offline. It calls `gotoStopTime` on the old instance, cancels its `onlineTimer`, and replaces the instance with a new `TData`. That new object starts with its own fields, so `onlineStartTime` and `UID` are lost. So after the offline choice, the closing report from `ContainerService` ("OnLineTimeSend") works from a fresh object. It probably sends no real time and no UID. The online ticks also stop as soon as the user goes offline rather than at exit.

The fix I want is narrow. `reSetTData` should still build a fresh instance and stop the scheduled exit through `gotoStopTime`. It should then carry over `onlineStartTime`, `UID` and the `onlineTimer` handle instead of cancelling the timer. Stopping the timer becomes the job of the exit path in `ContainerService`, which per the new doc comment computes the real online time and stops the timer. I could add a separate "offline reset" beside the full one. But every caller would then have to pick the right one, and the offline path is exactly the one that goes wrong today. Keeping one reset that always keeps the tracking seems simpler. I'll rewrite the Javadoc to say what now survives the reset.

That has a knock-on in the tests. `AppTestBase` calls `reSetTData` to start each test cleanly, and that no longer clears the timer, start time or UID. So the base setup must also cancel any `onlineTimer` and set the static `instance` to null through reflection, acting like a new process. The report server also seems to keep reports across tests. So `reports(isquit)` in `BackgroundTest` should only look at reports made after a count taken in a `@Before` method. That means it is no longer static.

The new test should walk the real flow. It waits for the version check in `hxzts` and takes the UID, opens `ViewNavigarion`, and starts `ContainerService` with "OnLineTimeSend". It then moves `onlineStartTime` back five minutes, drops the network, clicks play and picks `NetOK`. After idling it asserts the tick handler still has message 1. Then it restores the network, opens `DownLoadView`, exits through `MENU_EXIT` and `ExitOK`, and sends the closing start command. It should check that the quit report (isquit "1") has onlinetime "5" and the same UID, that the service stops itself, and that the ticks are gone afterwards.